Code that needs a specific coroutine dispatcher reaches into one of two separate concrete provider types, DispatcherProviderImpl or DispatchHolder2, depending on the caller. Call sites, including MainInteractor's authorized-transition flow, should all rely on one shared concrete type, so dispatcher access is consistent and easier to maintain.

In MainInteractor, the authorized-transitions flow is launched through kotlinx.coroutines.flow.d.C with `(config as DispatcherProviderImpl).dispatcher`, and the comment above it names that class. Elsewhere, other callers cast to DispatcherProviderImpl for `dispatcher`, `main`, `default` and `defaultConfig`. DetailedTrackingInteractor casts to DispatchHolder2 for `defaultConfig`. Having two concrete types for the same job means which cast works depends on the caller. I am folding both into one holder type and retargeting every cast to it, rather than adding a second cast or a fallback branch at each site.

Here I only change the import and the cast target, keeping `.dispatcher` and the flow wiring as they are, and update the comment to name the new type. The shared type has to expose every member that callers read: `dispatcher`, `main`, `default` and `defaultConfig`. Every file that imports either old name needs the same edit, and it is probably worth a search for reflective or Java uses as well. A test should check that the transition flow is collected on the holder's `dispatcher`.